The settings fragments, SettingsEmailFragment among them, hard-code raw integer resource IDs for the screen title, the layout and validation error messages. These numbers are opaque to readers and break whenever resources are regenerated, so the wrong text or layout can appear. The fragments should refer to their strings and layouts by symbolic name, with behaviour unchanged.

Right now SettingsEmailFragment passes literal numbers to setTitle in onResume and to inflater.inflate in onCreateView. The validation chain also assigns literal numbers to errorID: one for an empty email, one for an email that fails Patterns.EMAIL_ADDRESS, one for an empty password, one for a length outside 6 to 20, and one for a confirmation mismatch. Those integers only mean something for one build of the generated resource table. Adding or removing any resource can shift them, and then the code silently shows a different string or inflates the wrong layout. Nothing fails at compile time. The fix is to import com.renlevik.app.R and use the R.string and R.layout fields. Then the compiler checks each reference and a reader can tell which message goes with which check.

I am not changing the validation order, the bounds or the errorID != 0 handling, only the IDs. Some resource names are unclear for their purpose. The length error maps to R.string.cache_manager_icon_320 and the title to R.string.help_user_link_042. I keep those because they match the current values, but their text probably still needs a look. The same replacement is going into the change-password, cancel-registration and store-item fragments. The change-password and cancel-registration fragments share several of these strings, so they must resolve to the same names. A test should check that each validation failure shows the expected string and that the screen title and layout load correctly.